The GET, POST and host-list request tasks each repeat the same steps for handling an HTTP response: check that the status is OK, fail with the status line otherwise, and decode the body as UTF-8. Any fix or change to this handling has to be made several times, and the copies can drift apart. The response handling should be defined once and shared by every request task.

Right now AsyncGetRequestTask, AsyncPostRequestTask and AsyncGetHostListRequestTask each compare getStatusLine().getStatusCode() against HttpStatus.SC_OK. On a mismatch they throw an Exception carrying the status line text, and otherwise they return EntityUtils.toString(entity, "UTF-8"). I'll move this into a single static readBody(HttpResponse) on AsyncRequestTask. The GET and POST tasks extend that class, so they can call it unqualified. The host-list task is a plain AsyncTask, which is why the helper has to be static rather than an instance method, and it calls AsyncRequestTask.readBody. With the duplicate code gone, each of these files can drop its HttpStatus and EntityUtils imports.

The helper has to keep the current behaviour exactly: only 200 is accepted, the exception message is the status line, and the charset is UTF-8. In the GET and POST tasks, anything thrown still propagates as it does today. The host-list task keeps catching and logging, and returns null. A test should check that a 200 response returns the decoded body and that a non-200 response throws with the status line as its message.